The gallery list of saved creations finds files by a hard-coded ".gif" suffix, and the code that writes those files carries its own copy of that suffix. If the two ever drift apart, saved creations silently stop appearing in the list. The listing should always match whatever extension the save path uses.

Right now DragonListActivity's getListFiles walks the directory recursively. It adds a file when its name ends with the literal ".gif", and that match is case-sensitive, so ".GIF" files are skipped. DrawView builds the output name from a timestamp plus its own ".gif" literal. Nothing ties the two strings together, which is the real hazard. I'm already pulling scattered literals into a shared Constants class in beans: the extra key in EditScreen, the default and maximum brush size, and the default draw color. So the extension belongs there too, and both DrawView and the listing should read Constants.FILE_EXTENSION.

I keep the case-sensitive endsWith exactly as it is. Changing the matching would change which files show up, and that is outside this cleanup. This activity only needs the new import and the swapped comparison. A test should check that a file saved by DrawView is picked up by getListFiles. It should also confirm that subdirectories are still descended into and that other extensions stay excluded.